The stone list row adapter binds its views, icons, backgrounds and colors through raw integer resource IDs. Those numbers are fixed only until the resource table is rebuilt. Adding or removing a layout, drawable or color can then move them. When that happens, a row can quietly fill the wrong TextView, show the wrong diamond-shape icon, or crash on a wrong cast. Nothing warns at compile time.

The adapter should refer to every resource by its symbolic name, so a rebuild cannot break the binding. Row appearance and behaviour must stay exactly as they are today.

In `convert`, `ReplacementOfstoneAdapter` casts the item to `StoneItemDataBean` and does all its work through the holder, using bare integers. It fills title, coupon, country, structure, location, description and discount. It builds the red "价格 ¥" price span and the certificate label. It toggles visibility for location, structure, coupon, the "seen" marker, day-light and video. It swaps the checked or unchecked mipmap for the selected row. It picks a green or red background and text color depending on whether the discount starts with "-". It registers four child click targets. Finally it maps the Chinese shape name to one of twelve mipmaps.

Every one of those integers is a package resource ID. The compiler cannot tie them to a layout, drawable or color. Their values depend on how the resource table happens to be laid out today. Any new resource can shift them, and the code would still compile. At runtime a `getView` cast to `TextView` or `ImageView` could then throw, or `setImageResource` could show the wrong icon. That fragility is the real problem.

The fix I want is the ordinary one: import the app's `R` class and use `R.id`, `R.mipmap`, `R.drawable` and `R.color` in each call. I could wrap the numbers in local named constants instead, but that keeps the same literal values and the same breakage on rebuild. I could also look views up once per holder, but that changes structure for no gain. Symbolic references make the tooling check each name against the real resources. Some id and mipmap names, like `view_0a45` or `mipmap_015e`, are unclear. I use the names the resources currently carry. Renaming them would touch the layouts and is a separate job. A few names do carry meaning, such as `line_item_stone_info`, `shape_solid_white_stroke_2ecc71_corner_3`, `color2ECC71` and `colorRed_ff1f1f`. Those help me confirm that each number maps to the resource I expect.

Every call has to keep its exact semantics. `setGone(id, true)` in this holder shows the view, and the "seen" icon relies on that. Each ID must land on the same method and argument it used before. The same view ID appears several times in the file: the location view in both `setText` and `setGone`, the certificate view in `getView` and `addOnClickListener`, and the discount badge in both color branches. All uses of one number must therefore become the same symbol. The checked and unchecked icons, and the twelve shape mipmaps including the default, must each keep their own mapping. The shape switch still throws on a null shape, and `getDisc().startsWith` still throws on a null discount. I leave both as they are, because this work is about resource references only.

The same numbers appear in sibling adapters. `StoneListAdapter` shares the row layout, and `NewBieTaskAdapter` and `MarketCenterAdapter` use their own IDs. Those need the same conversion so the project stops depending on literal IDs anywhere. Wherever two adapters share a number, they must end up on the same symbol. `StoneListAdapter`'s title, coupon, price and certificate views should match this file's. I still need to search the rest of the project for remaining bare resource integers.

A test should bind a sample `StoneItemDataBean` into an inflated row. It should then check that the title, price span and discount texts land in the intended views. It should check that a discount starting with "-" gets the green background and text colors, and that any other text gets the red ones. It should confirm that the selected position shows the checked icon and other rows the unchecked one. It should check that each known shape name picks its mipmap and an unknown name picks the default. Last, it should confirm that the four click targets report child clicks.